Several order-line step classes, starting with TransferLineStep, refer to the order type as StockLogic$COMANDA_TYPE. Source code cannot name a nested enum that way, so these classes probably fail to compile. They should use the nested order type correctly so the stock module builds again.

TransferLineStep names the order type as StockLogic$COMANDA_TYPE in three places: the import, the comandaType field and the constructor parameter. That spelling looks like the class-file name of the enum nested inside StockLogic, not its source name. The compiler probably cannot resolve it as a type here, so the class does not build. PurchaseLineStep and SaleLineStep use the same spelling, as do several other files, and they all need the same fix.

I will write StockLogic.COMANDA_TYPE in the field and the constructor and import ro.ixsanix.stocks.StockLogic.COMANDA_TYPE. I keep the qualified form in the code, not the bare COMANDA_TYPE, so it matches the other steps and the call sites. The constructor's parameter order and meaning stay the same, so callers that pass StockLogic.COMANDA_TYPE values need no change. If the nested import goes unused it may trigger a warning, but it is harmless. The main check is that the module compiles. A test can build a TransferLineStep with StockLogic.COMANDA_TYPE.EFECTUAT and confirm the value is stored.